A group opened from the group assistant list never knows who is in it. Its chat page always says "你将发消息给0位用户", names nobody, and sends nothing: typed text is checked and cleared but never goes out, and a finished voice upload is dropped. The list row already knows the group's users, so the page should receive them. It should show the real count and names, and deliver each text or voice message to every user in the group. Delivery must go through the same gate as a normal one-to-one chat, so recharge and verification prompts still apply.

Today `GroupChatFragmentVM` keeps `noticeUsers` as an empty list that nothing fills. `init` counts it for `tipText` and joins the names from it, so the page always shows zero users. `onUploadComplete` has an empty body. `checkCustomMessage` shows a toast when more than one user is selected; otherwise it only logs "checkCustomMessage --> Start". The view model has no idea which group it belongs to either.

The root cause is upstream. `GroupListBean` carries only the users' nicknames as a string, not the users themselves. `ItemGroupListVM` routes to the group chat activity with just `groupId`. `GroupChatActivity` already autowires `groupId` and `extra`, but it builds the fragment without handing either one on. So I need a chain of changes. The bean gets a `user_list` of `NoticeUserBean`. The row serialises it with Gson into an `extra` string. The activity passes `groupId` and `extra` to the fragment route. The fragment copies both arguments onto the view model in its setup, before `init` reads them.

I could fetch the group's members from the backend by id when the page opens. But the list response already holds them, the activity already has an `extra` slot, and a JSON string is the easiest thing to carry through router string arguments. Inside `init` I parse `extra` with the `TypeToken<List<NoticeUserBean>>` type that is already built there. An empty `extra` makes Gson return null, so I fall back to an empty `ArrayList`. The zero-user text then stays what it is today when nothing is passed.

For sending, I want no new bulk path. The one-to-one chat already gates sends through `message/check`: a 403 opens the recharge dialog, and 406 and 407 ask for the real-person and real-name checks. Going through `messageProvider.sendIMMessage("chat", toUser, message)` for each receiver reuses that behaviour. So I add a small private helper that takes a builder of `(fromUser, toUser) -> IMMessage`. It reads the logged-in user from the `login_user_info` preference with `GsonUtils`. For each entry in `noticeUsers` it makes a `UserInfo` from `user_id`, `user_nickname` and `user_avatar`, with the other fields blank, and sends the built message. Each receiver gets its own message object, and the builder keeps the text and voice cases to one line each.

Text goes through `MessageObtain.createTextMessage` with `msgContent` and `groupId`, but only in the branch that already ran when at most one user is selected. The toast for more than one selected user stays as it is. Voice goes through `MessageObtain.createVoiceMessage` with `voiceUrl` and `groupId`. I set `remoteUri` to the uploaded URL and attach a `FileBean` with `videoCoverUrl` set to `voiceUrl` and `duration` set to `voiceTime`. That probably mirrors what the normal chat sends for voice, and I still need to check it against the chat's own voice path. If the stored login info is missing, `fromUser` may come back null. That deserves a look in how `MessageObtain` handles it, though a logged-in user should always have it.

The existing group chat test asserts the old behaviour: "0位用户" shown and no chat containing "晚上好". It should now pin down the reverse. After opening the group from the notice list, the page shows "你将发消息给1位用户" and the receiver's name 小红. After typing "晚上好" and pressing 发送, exactly one chat with that content reaches the backend, from me to her. The input is cleared afterwards. Because sending now goes through the gate, the test has to wait for the chat to settle instead of just idling once.